The audio player screen mishandles its state in several ways. When it reconnects to the audio service with a pending auto-play track, it restarts playback even when the service is already playing, or is paused on the same playlist. The shuffle indicator ignores the mode the user saved earlier, and the repeat button always cycles as if repeat were off. Leaving the screen before the playlist finishes loading can crash it or drop the load result. The player should respect what is already playing, keep the user's saved shuffle and repeat choices, and survive early exits.

Today the service-connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, no matter what the service is doing. If the user comes back to the screen while music plays, the track restarts. I want to start a track only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same list keeps its place. Either way I still clear autoPlayTrack and playFirstOnConnect so the intent is used once. The paused branch calls isSamePlaylist on playlist, so I should confirm that playlist is always non-null at that point. The comment says this path runs only once both a playlist and a service exist, so it probably is.

getPlaylistMode seeds playlistMode with SEQUENTIAL, so the null check that follows never passes, and neither a saved mode nor the playlist's own shuffleMode is ever read. I start from null, read "PLAYLIST_MODE" from getAudioPreferences(), and if it is present pass it through Playlist.ShuffleMode.valueOf. When nothing is saved, the existing fallback to playlist.shuffleMode runs. valueOf throws on an unknown name, and I should check that the setter only ever stores enum names. The repeat indicator has the same fault: the switch always begins at OFF, so every tap sets ONE_TRACK. Now it starts from playlist.repeatMode when the playlist and its mode are non-null, and from OFF otherwise.

The other failures come from the playlist still being null while it loads. The asset path reads playlist.folder directly, so I guard it and treat a missing playlist as having no folder. onStop calls savePlaylist whenever playlistExpandable is set and no save is running. I also require a non-null playlist so it never saves nothing. onStop also unregisters playlistManagerReceiver without condition, and a load that finishes after a stop, for example on rotation or a brief switch to another app, is then lost. I keep the receiver registered while playlist is null. It must still be released somewhere, so onDestroy unregisters it when it is still set. I also stop blinkController there so its updates do not keep running after the activity is gone.

I keep the receiver alive across onStop instead of re-requesting the load in onStart. The receiver already exists, and a fresh request could race a save or load that is still in progress. The cost is that the receiver can call back while the activity is stopped, and it must tolerate that.

Tests should cover these cases. Reconnecting while the service plays, or is paused on the same playlist, must not call playTrack, while a stopped service or one paused on another playlist must. A saved PLAYLIST_MODE must win over the playlist's own mode. The repeat button must cycle from the current mode. Stopping and destroying the activity before the playlist loads must not crash, must not save, and must leave no receiver registered after destroy.